The "my posts" list misbehaves in two ways. When a second page of posts loads, the list shows the wrong rows or fails to show the new ones. When I open a post and come back, posts added meanwhile never appear. A bad server response is also swallowed without a trace. The list should append each page correctly, reload from the start when the screen returns, and log failures.

Today, after a later page arrives, the success handler tells the adapter `notifyItemInserted(listData.size())`. That announces one row at a position past the new end. It says nothing about the whole batch that was just appended, so RecyclerView's view of the list drifts from `listData`. The fix is to record `listData.size()` before the loop and call `notifyItemRangeInserted(start, listData.size() - start)` once it finishes. I'd rather not fall back to `notifyDataSetChanged` for every page, because that drops the append animations and rebinds everything.

Second, `onResume` calls `getData()` with whatever `page` it last reached. Coming back therefore fetches the page after the last one rather than refreshing. I'll reset `page=0` there. This probably depends on the request clearing `listData` when `page` is 0, which still needs a check in this file. The catch blocks only call `e.getMessage()` or are empty. I'll log through `Log.e` with `TAG`, and in the list handler also call `notifyDataSetChanged` so a half-applied batch doesn't leave the adapter out of step.

The same range fix applies to the join list, the current fragment and the post detail. Tests should record insertion calls and expect a single "20+1" for a 21-item second page. They should also check that pausing, adding a post and resuming shows it, with two items total.